Validation and save messages across the app are shown through `ToastUtils.b(...)`, and in one place `ToastUtils.c(...)`. These names say nothing about what the call does. The calls should read as what they are, a short toast, so that anyone maintaining the fragments and activities can follow the user-facing feedback without guessing.

In `BaseTaxOtherFragment` the amount check trims `etAmount`, and in two cases it requests focus on the field, shows `R.string.input_valid_amount_tip` through `ToastUtils.b`, and returns. The first case is an empty string. The second is a parsed value of zero or less. The letter name is unclear. I'm treating it as the short-toast call and making it read `showShort`, which is the name the rest of the codebase is moving to. The string-argument variant `c` in `RandomNumberActivity` maps to the same `showShort`. I am not adding a local wrapper. A direct rename keeps every call site uniform. It also leaves the empty and non-positive checks exactly as they are, including the focus request and the early return.

The same replacement is needed in every other caller: the tax and mortgage fragments, the picture editing activities, `ChooseAlbumActivity`, `CustomWageFragment`, and probably more files I still need to search. `ToastUtils` itself has to expose `showShort` overloads for a string resource id and for a plain string. Those overloads should keep the current display duration, which I still need to confirm. A test should check two things. Entering an empty amount or a zero amount still shows the `input_valid_amount_tip` toast. A positive amount goes through with no toast.